ShareCallback calls takePersistableUriPermission with the bare number 3, and only a comment explains that it means read plus write. The same literal-flag habit runs through the notification and file-opening code. The flags should be readable at the call site itself, with behaviour unchanged.

When a picked Uri is not null, ShareCallback asks the content resolver to persist its permission with the integer 3. Any exception is swallowed, and the uri is passed on either way. The value is correct, since 3 is the read grant bit (1) OR'd with the write grant bit (2). But a reader has to trust the comment to know that. I am replacing the literal with Intent.FLAG_GRANT_READ_URI_PERMISSION | Intent.FLAG_GRANT_WRITE_URI_PERMISSION, which needs the android.content.Intent import. The comment then only needs to say that failures are ignored.

I am doing the same in the related files rather than adding local constants, because the platform already names these values and they compile to identical ints. That covers the notification flags and importances, the PendingIntent flags, the SDK checks and the activity flags. Behaviour should not move, including the silent catch. A test can pin down that the picked uri is still forwarded when takePersistableUriPermission throws. A check that the OR'd flags equal 3 would also catch a mistyped constant.